The date-saving step in SaveDateAction is hard to read and risky to edit. It calls Calendar getters and setters with bare integers such as 1, 2, 5 and 11–14, and its two calendars are named val1 and val2. The behaviour is correct, producing noon local time of the picked day formatted as a UTC timestamp. I want it rewritten so a reader can see which field each call touches, with the output left exactly as it is.

Right now SaveDateAction takes the picked value, which is midnight UTC of the chosen day, and reads it into a UTC calendar, val1. It then copies the year, month and day into a default-zone calendar, val2, which starts from the current time. It sets the hour to 12 and zeroes minutes, seconds and milliseconds. Each of these calls uses a raw integer (1, 2, 5, 11, 12, 13, 14). Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but a reader has to know that mapping. It is easy to mix up 11 (HOUR_OF_DAY) and 10 (HOUR), or 5 (DAY_OF_MONTH) and 6 (DAY_OF_YEAR). I will use the named constants and rename the calendars to picked and noon. The comment that refers to val2 has to be updated to the new name.

The values of the constants are the same as the literals, so behaviour does not change. I am deliberately not changing the logic. The noon-in-local-time trick, reading the picked value in UTC, and the literal 'Z' that relies on the formatter zone being set to UTC afterwards all stay as they are. A test should fix the output for a given picked value in a non-UTC default zone. For example, in UTC+8 the stored string should end in 04:00:00.000Z on the same calendar date. It should also confirm that milliseconds are zero, whatever the current time is when the test runs.